Callers in the app reach the channel guide's id and its event catalog fragments by names this class doesn't offer, so those lookups fail to compile. Give ChannelInfoVTVGuide and its nested event type the accessor names callers expect, without changing the data returned.

ChannelInfoVTVGuide exposes its id only through getId(), and the nested type holding the event catalog fragment exposes it only through getEventCatalogFragmentWithImage(). The app's callers ask for id(), getEventCatalog() and getEventBlockFragment(), and those names don't exist here. The sibling fragment classes have the same naming mismatch, some in the opposite direction, with id() present but getId() missing. I'll add thin delegating accessors instead of renaming the existing ones, because the current getters may still have users and the marshallers shouldn't be touched. Each new method simply calls the existing getter, so there is a single source of truth and no new state.

Both getEventCatalog() and getEventBlockFragment() return the same eventCatalogFragmentWithImage object. I'm assuming callers treat them as the same fragment, which is worth confirming at the call sites. A test should check that id() equals getId(), and that both new event accessors return the same instance as getEventCatalogFragmentWithImage(), including when that value is null.